The navigation helper is being consolidated into a single shared `AppNavigator` entry point with property-style accessors. Call sites like the female recommend dialog still reach the navigator through the old holder and getter methods. They need to move to the unified navigator so the guide's push of `AnchorApplyFragment` keeps working.

Right now the dialog's click handler builds a bundle with `guide` set to true and gets the navigator through `AppNavigator.mainActivityHolder.getAppNavigator()`. It then checks `isFragmentOnTop` against `getMainNavigationController()`. If `AnchorApplyFragment` is not already on top, it creates one, wires `getMainKeyEventDispatcher()` as the resume callback and the controller as the panel close listener, and pushes it without animation. Any exception is swallowed.

Since the navigator is being unified, I'll take it from `AppNavigator.instance` and use `mainNavigationController` and `mainKeyEventDispatcher` as properties. The logic stays the same: the on-top guard, the arguments, the callback wiring, `pushFragment(fragment, false, false)` and the empty catch all stay as they are. The sibling call sites need the same treatment, including the first-registration tips dialog, the video call hangup dialog and the birthday registration fragment. I'll also check that `instance` is initialized before any dialog click can fire. Because the catch hides failures, a test should confirm the fragment is actually pushed once and that repeated taps don't stack copies.